When the concave hull analysis draws outlines around points taken from another data source, it ignores when those points exist. If I step the analysis through time, every date's extent is built from all the points, even ones that exist only in some other period. The outline for each step is meant to show the extent of what is present at that date. Points whose time span does not cover a step should be left out of that step's hull, and points with no time span at all should still count on every date.

In ConcaveHull, when "other source" is selected and an item is chosen in jOtherSourceList, the code turns that source into a GeoVectorLayer and gathers point coordinates from all its features. It maps each feature to its geometry, keeps only geometry whose first element is a Coordinate, and adds those to the coords for the current step. The step's date is already in hand, but nothing here checks it against the feature's `when`. So a time-stepped run gets the same point cloud on every step, and the outlines cannot show anything changing over time.

The fix is a filter on the feature stream, placed before the geometry mapping. It keeps a feature if `f.when` is null or if `f.when.existsOn(date)`. I keep the null case on purpose. Plenty of point data carries no temporal bounds, and dropping those features would silently empty hulls that work today. The check belongs on the feature, where `when` lives, rather than on the coordinates, so it has to come before the `map` to geometry. I could instead filter at the layer level, or pre-split the source by date, but the loop already runs once per date with `date` in scope, so a one-line predicate is the smallest and clearest change.

There are edge cases to think about. A step may leave fewer points than a hull needs, or none. I still need to check how the rest of perform handles that, but the expected outcome is that no extent feature is written for that date. The exact boundary rules of `existsOn`, inclusive or exclusive, are decided by When, not here. Whatever they are, the analysis inherits them.

The test has to pin down that filtering really happens per step. I write three points into a GeoJSON file and load it through DataSource.fromSource. I give each feature `new When(date, 10)`, using the display's current CalendarDate. I then set up a ConcaveHull whose target is an empty extents GeoJSON. I swap jOtherSourceList's model for a DefaultComboBoxModel holding the finds, and set the radius to 5, the time step to 50 and the step count to 2. The finds are meant to exist only at the first step, so the result should be exactly one extent, named "Extent in " plus `date.toYearString()`. If the filter were missing, a second extent for the later step would appear and the list comparison would fail. The test needs imports for DefaultComboBoxModel, CalendarDate, GenericEditor, When and GeoJSON.

The test does direct field access on jOtherSourceList, jRadius, jTimeStep and jTimeStepCount, and it calls config() and perform(). Those fields and methods must be reachable from the test package, which they probably already are, since other tests in this class drive analyses the same way. That still needs a look. I also rely on `date` matching the first step's date exactly, which is worth confirming in how ConcaveHull picks its starting date.